On first run the secrets file is generated and written, but if that file already exists at write time (for example, two instances starting at once), it is silently overwritten. That replaces the keys, invalidating all JWT tokens and encrypted SSNs. An existing secrets file must never be replaced.

Right now the generated properties are written with Files.newOutputStream(file) and no open options. The defaults are CREATE, TRUNCATE_EXISTING and WRITE. So if the file appears between the moment we decide to generate and the moment we write, for instance because another process started at the same time, we truncate it and store our own fresh secrets over it. Anything already issued under the other values then breaks. Checking Files.exists first doesn't help because the check-then-write gap stays open. I want the open itself to be atomic, so I pass CREATE_NEW with WRITE. The filesystem then refuses to open a file that is already there and throws FileAlreadyExistsException.

FileAlreadyExistsException is already imported, so some handling probably exists. I still need to confirm that this path ends up using the secrets already on disk rather than the values we just generated in memory. A test should pre-create the file with known content, run the processor, and assert that the file's bytes are unchanged and that the resulting environment carries the existing values.